Several shared fields and helpers in Game are misnamed. effects is really the list menu, hud is the current screen, chat is the guide, and shop is the server picker. clearReleased clears keyHeld, not keyReleased. Readers misunderstand the key flow and what stop() closes, so the names and comments should say what the code does.

Screen.update runs the soft-key actions from keyHeld slots 12 and 13, then calls Game.clearReleased and lets the Session update. The Game comment says keyHeld stays set until that call, so the helper actually clears the held array. Its name points at keyReleased, which makes the "one press acts once" behaviour hard to follow. In the same way, stop() sets Game.effects.active to false, but that EffectManager instance is the popup list that Panel, ServerList and the soft-key menus open. It is not a visual-effects system. I am renaming rather than adding wrapper aliases, because aliases would leave two names for one thing. The EffectManager class keeps its name for now, and only the field becomes listMenu.

This is purely a rename and behaviour must not change. onHide still clears both pressed and held arrays, and stop still closes the dialog and the list menu. Every caller of the helper has to move to clearHeld: Panel, MapPopup, GameMenu, EffectManager.cleanup, and probably others I still need to check. The same goes for every use of hud, chat and shop, including the tests. The header comments should also say "current screen". The existing tests, such as the NpcTest checks on listMenu.active and currentScreen, should keep passing unchanged apart from the names.